Sending an SMS from the game goes through the phonebook helper using the old call shape with a callback payload, which no longer matches how that helper sends messages. SMS sending should keep working with the updated phonebook API. Other components also need access to the app's activity directory.

Right now sendSms forwards mCountry, the number, the text and callbackData to Phonebook.sendSms, in that order. The phonebook side is being reworked, and the new signature takes the country, then a second argument, then the number and the text, with no callback data at the end. So the GameMain wrapper has to follow that shape or it won't compile. I'll pass null for the new second argument, since GameMain has nothing meaningful to put there yet. callbackData becomes unused. I'll leave the public sendSms(number, text, callbackData) signature alone so callers don't have to change.

Separately, other code needs the ApplicationActivityDirectory held in m_AppActiveDir. A plain getter, getAppActiveDir, next to the other adapter accessors matches what is already there. Things still to check are whether Phonebook handles a null second argument cleanly, and whether anything depended on callbackData coming back. A test should confirm that sending works end to end and that getAppActiveDir returns the live instance.